In the product spec selector, how many items a buyer may pick depends on the calendar date. Before roughly the middle of the month, the maximum ignores the stock of the selected spec options, and the selected quantity is not reset. Afterwards, it is capped properly. The limit should always be the smallest of the overall stock limit and each selected option's stock, with the quantity reset to 1. Buyers should never be allowed to exceed available stock, whatever the day.

Today the method builds two Calendar instances and sets one to half of getMaximum(Calendar.DATE). That is the maximum for the field in general, not the current month's length. If now is before that moment, maxCount becomes stockLimit alone. Otherwise it collects stockLimit plus each selected id's getVNumber() from valuesById and takes Collections.min. It then sets the last data item's count to 1 and selectedCount to 1. This date branch has no business reason I can find. Its effect is that for part of every month the per-option stock is skipped and the previous selection count survives. The result is a time-dependent bug.

I am deleting the date check and always running the min-of-stocks path, including the count reset. I am not keeping the branch with a fixed condition, because dead calendar code only invites confusion. With the branch gone, the Calendar import has no other user and goes too. Integer.valueOf on getVNumber() and the valuesById lookup behave as before. A null lookup or a non-numeric value would still throw, so that probably deserves a separate look. A test should check that maxCount equals the smallest stock among the selected options and stockLimit, and that selectedCount is 1, whatever the system date.